Data-constant directives reject values that fill their width as unsigned numbers. For example, `.dcb 255` or `.dch 0FFFFh` is flagged as out of range because only signed bounds are accepted. These values are natural to write and should assemble to "ff" and "ffff". Negative values such as `-1` and `-2` must keep working.

When a data constant is being emitted (dcNumBytes > 0), the code pads the value to dcNumBytes*2 hex digits and calls signedBoundsCheck(dcNumBytes*8) unconditionally. So a byte accepts only the signed 8-bit range, and 255 or 80h is reported as an error, even though the hex output would already be correct. I don't want to replace the signed check with an unsigned one, because negatives like `.dch -5` must still give "fffb". Instead I'll first ask ParserSupport.withinBounds(getConstantValue(), dcNumBytes*8, false) whether the value fits unsigned. If it does, I'll accept it. Only if it doesn't will I fall back to signedBoundsCheck, which keeps the existing error reporting for values that fit neither range.

The hex conversion stays the same. I should check that padLeft trims sign-extended negatives to the width as it does now. A test should assemble `.dcb 255, 80h, -1, 200` and `.dch 0FFFFh, -2`. It should expect the bytes ff80ffc8 and the word fffffffe, with no ERROR in the listing. The comment also needs to describe the unsigned-first rule.